The legacy flash code misbehaves in ways the tests never catch. Starting a blink pattern never returns to the caller, so the thread that asked for it is stuck. A counted burst of flashes keeps hold of the camera afterwards, so the next attempt to light the torch can fail. I want the blink to run in the background and stop cleanly when asked, and a burst to let the camera go when it ends. For calls and SMS, turning the flash off must stop the service and leave the torch off. Tests should guard all of this.

Right now the legacy flashlight test only checks the call path: ForCallOnn lights the torch and offf releases the static camera. Nothing touches the blink path, and for good reason. blink(time, sequence) turns the light on and then spins in an unbounded for loop calling doState forever. Any test that reaches it would hang. Onn runs its toggles on a worker thread and never releases the camera at the end. An odd count even leaves the light on. Since the camera handle is static and shared, a burst followed by ForCallOnn can leave a camera held.

The fix in Flashlight moves the stepping onto a blinkTimer, scheduled at a fixed rate of `time` ms, so blink returns as soon as it starts. Onn calls offf after its last toggle. I could have kept the loop and checked a flag inside it, but the caller would still block. A timer gives stopBlink something concrete to cancel. What the tests must prove is the behaviour the caller sees, not the mechanism. The test calls blink(int) on a separate thread and joins it for up to 2000 ms. If that thread is still alive, blink is still blocking. After that it reads the held camera, waits for FLASH_MODE_TORCH, and calls stopBlink. It then sleeps 100 ms and expects FLASH_MODE_OFF, which catches a timer that keeps firing a step after the cancel. Both methods are package-private or private, so I reach them through reflection, just as the test already reads the camera field.

Next, Onn(20, 20, 2) has to end with the camera released. I grab the camera right after the call and wait on shadowOf(burst).isReleased(). Only then does the existing ForCallOnn and offf check run. This ordering matters. It shows that a later open succeeds after a burst, which is the real complaint. It also keeps the original assertions at the end, so the call path stays covered.

For the services, the ringing test already ends with a block of assertions. The service must report isStoppedBySelf, the torch history must not grow over 200 ms, and its last entry must be false. I lift that block into one helper, stoppedWithTheTorchOff, so I can reuse it for SMS. The new SMS test sets sms_flashes, starts Clogix_messageService with "Turn On", and waits until the torch has been on. It then sends "Turn Off" through the same controller and applies the helper. The 200 ms quiet window is the key edge case: a blink that stops the service but keeps toggling would fail there. In the ringing test I also set the battery to 15 before the call goes idle. That probably drives the idle handling in Clogix_ServiceMain down its low-battery branch, and the turn-off path still has to end with the torch off there. I should confirm which branch that level actually selects.

There is a related fix in MyService. After destroy, its background work must stop writing charger_connect. Its test resets the value, waits, and asserts it stays at 0. That belongs to the same theme of work that outlives its owner, but it lives in its own test.

The remaining risk is timing. waitFor and the short sleeps depend on the 20 ms periods staying well under the waits. So I keep the periods small and the quiet windows several periods long.